SessionTest and SessionJobsTest each carry their own copy of the code that starts node B as a separate JVM, collects its "@@" output lines, and waits for a line with a given prefix. StreamJobsTest and SessionJobsTest also each have their own helper that finds the file chooser in a showing dialog. These copies are near-identical and can drift apart. I want one shared way to launch node B, wait for its output, and locate the file chooser, with no change in test behaviour.

Today SessionTest.startNodeB builds a ProcessBuilder from java.home, passes headless mode, a user.home pointing at the temp directory, and the current classpath, then runs SessionTestNode with address 127.0.0.2, the two ports and the portal 127.0.0.1. A daemon thread reads the merged stdout and stderr and appends every "@@" line, with the marker stripped, to outB, notifying waiters. expectB polls outB under its monitor until a deadline, takes the first matching line, and otherwise throws "B did not say ...". SessionJobsTest holds the same code with different addresses and timeout, plus NON-NLS markers.

SessionTestNode is the natural home for this. It already defines the "@@" protocol, so the launcher and the line matcher belong next to main. I'll add a static launch method taking the home path, addrB, the ports, the portal and the output list, and an expect method taking the list, the prefix and a timeout in milliseconds. SessionTest passes TIMEOUT_S * 1000, and SessionJobsTest passes AppHarness.TIMEOUT_MS. The file chooser lookup is a Swing concern, so it moves into AppHarness as a package-level chooser(), reusing find. Both job tests then call AppHarness.chooser(). The java.io imports that become unused in SessionTest must go, and the Window import must go in SessionJobsTest.

The behaviour must stay exactly the same. The reader still synchronizes on the list that the caller passes in, so expect and launch have to share the same monitor. Lines are still taken in order, and the first match is removed. The error message text stays the same. No new test is needed. The existing session tests passing unchanged is the check that the launcher and the waiting logic kept their meaning.